The image chooser's view model no longer builds against the shared UiResource wrapper, which is now used without a type parameter across the tool screens. The screen must keep working as before: an image list copy that is empty until loading finishes, album and image states updated together, and query errors still reported with their message.

Today ChooseImageViewModel treats UiResource as generic. getLoadedImages checks for UiResource.Success<*> and casts to UiResource.Success<List<Image>> to read data. The loading code builds Loading and Success with named arguments (message =, data =). The sibling view models and BaseToolsViewModel now hold a plain MutableStateFlow<UiResource> and cast data at the point of use, so this file has to follow the same pattern. The named arguments probably also stop resolving, perhaps because the constructors are no longer Kotlin-declared, so I pass them by position instead: Loading(null, message) and Success(list).

I keep the "copy or empty list" contract by casting data to List<Image> and still calling toMutableList, so callers never get the list held in state. The cast is unchecked, so it relies on only image lists ever being stored in imagesState. The declarations of imagesState and albumsState probably need their types changed too, and that still needs a look. A test should pin down three things. getLoadedImages returns an empty list before any load. It returns an independent copy after a Success. Both flows become Success, with empty lists, when the query yields no cursor.